The series accessor on chart series is named `getPointCount`/`setPointCount`, but it really returns and sets the series' own index, read from the data format record. That misleads anyone reading the data-label, trendline and series-collection code. The accessor should be named for what it means, so callers that key labels by series are clearly correct.

In ElementSeriesBase, `getPointCount` returns `getDataFormats().getDataFormatRecord().getMaxValue()`. Its own javadoc already calls that value the index of this series, and `setPointCount` documents its argument as the new index. Every caller uses it as a series index. SeriesPointFormat passes it to `findText` and `addText` with `LinkedObjectType.dataLabel` and a point index, including the 0xFFFF default-label lookup. TrendlineWrapper passes it to `getText`. SeriesItem returns it from `getSeriesIndex`. ElementSeriesCollection uses it to number new series and to match child series on removal. The name suggests a count of points, which invites someone to "fix" these calls by passing a real point count.

I'm renaming the pair to `getSeriesIndex`/`setSeriesIndex` rather than adding an alias, so no misleading name is left behind. The underlying record field stays the same and behaviour should not change. I also update the ElementSeriesCollection comments that talk about "point count". Any remaining callers of the old names elsewhere in the project will stop compiling, so I still need to check for them. A test should confirm that a data label added to a given point is later found under the same series index, and that appended series get consecutive indices.